The movie card presenter, like several other presenters and callbacks in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the file even carries a comment explaining the mapping. That makes the card's show and hide logic hard to review and easy to get wrong when edited. Visibility should be written with the named Android view constants everywhere, so the intent is obvious at a glance. What the user sees on any card or screen must stay exactly the same.

Today MovieCardPresenter's bind logic passes raw numbers to setVisibility throughout. In the "more_movies" branch it hides the rating background, the new card, the rating text, the progress bar and the new image with 8, and makes the favourite and watch-later icons 4. In the normal branch it shows rating and progress with 0, and it toggles newImage, favouriteIcon, watchLaterIcon and newCard with 0, 4 or 8 depending on seen_new, the favourite store, the watch-later store and the relative publish date. There is already a comment near the top of this block that spells out 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. That comment is the clearest sign the numbers aren't self-explanatory.

Nothing is broken at runtime. The problem is readability and how easy the code is to break. The favourite and watch-later badges deliberately use INVISIBLE rather than GONE so the card keeps its layout. With bare 4s and 8s, an editor could easily swap one for the other and shift the card without noticing. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes those choices explicit. It also lines up with the existing comment that explains why INVISIBLE is used for the badges.

The replacement is purely mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have exactly those values, so behaviour is unchanged. I considered adding a small helper such as a boolean-to-visibility method to shorten the if/else pairs. It would change the shape of the code and go beyond a naming cleanup, so I'm keeping the existing branches as they are and swapping only the literals.

There are a few things to be careful about. I must not touch the integers in setText or anywhere else that isn't a visibility argument. I also must map every 4 to INVISIBLE and not fold it into GONE, because the layout depends on that distinction. The long condition around newCard, with its chain of formatRelativeDate comparisons, stays exactly as it is; only the arguments inside its two branches change. MovieCardPresenter probably already imports android.view.View, since the presenter deals with views, but that still needs a check so the file compiles.

The same pattern appears elsewhere, and it makes sense to fix it consistently in one go. SeriesPosterLoadCallback and PosterLoadCallback toggle their label on load success or failure, and each needs a View import added. MovieDetailsPresenter and SeriesDetailPresenter swap the title logo and the text title. SeriesCardPresenter hides the external player and share buttons and makes the progress bar invisible. MenuKeyListener re-shows the ClassicMoviesStalker and ClassicMoviesM3u buttons. In MenuKeyListener there is also a comment saying visibility 0 is View.VISIBLE; it becomes redundant once the constant is used, but removing it is optional.

Since behaviour shouldn't change, a test should check that the visibility states stay exactly as before. A "more_movies" card should have its badges INVISIBLE and its rating, progress, new card and new image GONE. A normal card should have rating and progress VISIBLE. A non-favourite, non-watch-later movie should have both badges INVISIBLE, not GONE. newCard should be VISIBLE only for Today, Yesterday, Last Week and Last Month. A quick build plus a check of each screen should be enough, because the constant values equal the old literals.